The tracery list adapter is cluttered with redundant casts. It wraps the Glide image-loading chain in nested RequestBuilder casts and casts every findViewById result in the view holder. These make the code harder to read and produce lint and compiler noise. The wanted outcome is clean, idiomatic code with identical behaviour, matching the cast-free style being applied across the other adapters and screens.

In the tracery list adapter, binding a row loads the item's drawable resource with Glide, using DiskCacheStrategy.ALL and the product placeholder, but only when getDrawableRes is non-null. The description is set either way. The chain is wrapped in two raw RequestBuilder casts around diskCacheStrategy and placeholder. Those casts are unnecessary because the fluent Glide API already returns a typed builder from each call. The raw casts also drop the generic type, so they invite unchecked warnings. The ItemHolder constructor casts findViewById to ImageView and JustifiedTextView. With the generic findViewById on the current SDK, those casts are redundant too.

I'll write the Glide call as a plain chain and delete the RequestBuilder import, since nothing else in this file should need it, though I'll confirm that. I'll drop the view casts and rely on the assignment target for type inference. The null check on the drawable and the order of options stay as they are, so behaviour doesn't change. I'm doing the same cleanup in the other adapters, the dialog, the full-view activity and the filter controller for consistency. No new test is needed beyond confirming that the project still compiles and rows still show the placeholder and then the image.